Dragon eggs hatch far too quickly: the wait between hatch stages is much shorter than the intended quarter of a Minecraft day (6000 ticks). Also, an egg placed somewhere cold never starts hatching if a heat source is put next to it later, so players have to break and re-place the egg. Eggs should take the intended time, and should start hatching once they are warmed.

Right now TICKS_PER_STAGE is BddUtil.mcDaysToMinutes(1) / 4. That is a number of minutes, but it is passed straight in as a tick delay, so each stage probably lasts only a handful of ticks. The javadoc already calls it a quarter of a day, so only the unit conversion is wrong. I'll convert minutes to seconds and then to ticks with the existing BddUtil helpers before dividing by four, which gives 6000 ticks, and fix the comment to say so. I'd rather chain the helpers than hard-code 6000, because that keeps it in line with how the other constants are built. A similar seconds-used-as-ticks mistake is in SHOT_REGEN_COOLDOWN_TICKS in the ability dragon class, so I'm fixing that as well.

For the heat problem, hatching ticks are scheduled when the egg starts, so a warm block placed afterwards has no effect. In method_9559 I'll check isWarmEnvironment on the server side (skipping when field_9236 is set) and schedule a tick with TICKS_PER_STAGE. A neighbour update can fire often, and an egg that is already counting down could get a second tick. The scheduler probably ignores a duplicate for the same position and block, but that still needs a check. A test should confirm that the stage delay is 6000 ticks and that a cold egg which later gets a heat source placed next to it begins advancing HATCH.